When the player carries a ring, which is crafted from a Yog-Sothoth terminal and a mini terminal, its window appears beside container screens. On the security station's screen that window covers the station's link slots, so clicks meant to bind an unbound terminal never reach them (issue 66). The ring's window should sit to the right of the station screen and leave the link slots and the inventory reachable, so binding works whether or not a ring is carried.

The ring's client-side window, which YogTerminalClient.window looks up for the current screen, is probably placed at a fixed spot or one that ignores how wide the station's GuiSecurity is. It ends up over the link slots, and the player's clicks land on the window instead of on the slots. The clean fix is to anchor the window to the right edge of the host screen's own bounds. I prefer that to moving or shrinking the station's slots, because the station layout is right and the window is the part that trespasses. Hiding the window on this screen would also work, but the player should still reach the ring's network there. I still need to check how the window's position is worked out. Screens wider than the station, and a small game window where the right side runs out of room, need a look too.

The existing test in theStationsLinkSlotBindsATerminal already clicks through the station's slots and checks that the terminal comes out bound. I'll extend it so the player carries a ring. It is crafted on the server from a 3×3 grid holding the Yog-Sothoth terminal and the mini terminal, placed in inventory slot 9, and given 11 server ticks to settle. The wait for the screen then also waits until the ring's window is attached. The same clicks have to succeed with the window open, so an overlap fails the test.